The copper port panel always labels its uplink ports "10/100/1000Base-T" at a fixed position. Variants of this chassis face have uplinks of other media or in other places, so the label is wrong there. Panels that share this layout need to show their own uplink media text and position.

Right now paintComponent in CopperPortPanel calls super.paintComponent, sets a 9-point Serif font, draws "10/100/1000Base-T" in yellow at x 620, y 76, and then switches back to white. Both the text and the x position are literals inside the paint method. A panel reusing this face with fibre uplinks, or with the uplinks moved, would have to override paintComponent and copy the drawing code just to change one string. I'm moving the text and the x coordinate into protected fields, initialised to the current values, so subclasses or their constructors can set them. Default rendering stays exactly the same. The y of 76 stays fixed because I expect only the horizontal placement to vary.

A test should confirm that the default panel still draws the same string at 620,76, and that a subclass which changes uplinkMedia or uplinkMediaX gets its own label at its own position. The panels that need different uplink labels still have to be found and set up to change these fields.